When someone picks "show original post" on a reposted news entry, the app fires a link at LinkRedirActivity. Today that activity treats every link as something for an outside viewer such as the browser. So the app's own wall link never opens the original post inside the app. The option should open the original post in the app's post view, with its comments loaded. If the post can't be fetched, for example when access is denied, the user should see a short error toast and nothing else should open.

LinkRedirActivity reads the Intent's data Uri and hands it to whatever external app views it. A link saved without a scheme is opened as a web address. Then the activity finishes without showing anything. NewsView's "show original" builds a link in the app's own vkontakte scheme, with a last path segment like "wall2_7". The current code has no idea what that link means, so it just passes it on to the outside world. I want LinkRedirActivity to catch that case first: a vkontakte scheme whose last segment starts with "wall".

For that case I strip the "wall" prefix to get the owner_post id, "2_7" here, and fetch it with WallGetById. On success I put the first NewsEntry into a Bundle under "entry", navigate to PostViewFragment, and finish. On failure I show R.string.error as a toast and finish, opening nothing. I return early so the external-viewer path never runs for these links. I could have NewsView open PostViewFragment directly. But it only holds the repost's reference, not the original entry, and routing through the existing link activity keeps the "show original" wiring unchanged. There is an open edge: the code takes entries[0] without checking for an empty result, and I still need to check how WallGetById behaves when the post is missing.

The test feeds a repost, picks the option, and checks that the started intent resolves to LinkRedirActivity. It then runs that activity twice. The first time the server returns an execute error; the activity must finish, the latest toast must be the error string, and no activity must start. The second time the server returns the post and one comment. The test checks that the execute code asked for posts "2_7", that the started FragmentWrapperActivity lists the post plus one comment with "the original" first, and that wall.getComments was called with post_id "7".